Two explanatory comments in the Kotlin React Native module, one in the initialization path and one in `link`, run past the project's line-length limit. That breaks style checks and makes them awkward to read. Rewrap them to fit the limit, keeping the wording unchanged.

The first comment sits above `requestLocationFinal` before `Oblazo.init`. It explains that the location flag is passed to EltaViaModuleInitClosure and is false when the key is absent. The second sits inside `link` before `Oblazo.logIn` and explains that linking goes through logIn and EltaViaModuleLinkClosure gets the resolved channel. In each case the first line is too long because a long class name falls near its middle. The fix is to move one or two words to the next line: "key" in the first comment and "resolved" in the second. That keeps each line short enough.

I am not rewording the comments or shortening the identifiers, because the closure names are real class references and should stay searchable. Indentation and the `//` prefix stay as they are. Nothing else in the code changes, so no behavior is affected and no test is needed. At most, the lint or format check should pass on this file.